Several Robolectric tests build their own touch gestures from raw MotionEvents. The team list and photo info tests each repeat the same pull-to-refresh drag. The branches and utilities tests each write their own tap. These copies drift, and new tests can't reuse them. The shared test support class should offer a tap at a point and a pull-down refresh gesture, so every test drives touches the same way.

AppTestSupport already holds shared helpers such as idle(), which runs the main looper, and a waitUntil that drives the looper and clock. Touch input isn't there yet. AboutTeamTest and PhotoInfoTest each copy a three-event sequence: down at (100, 10), move to (100, 200) 100 ms later, up at (100, 400) at 200 ms. BranchesTest has a private tap(View, int, int) that sends a down and an up 50 ms apart at the same point, then idles. UtilitiesTest's private tap(View) sends that same pair at (50, 200) and then idles the looper for 500 ms. I'll move BranchesTest's tap as it is, including the idle, since its callers depend on that. I'll also add pullDown(View) with the exact coordinates and timings the two list tests use now.

pullDown deliberately does not idle. Both callers follow it with waitUntil, which already runs the looper, so idling here would only add a side effect. UtilitiesTest keeps its own one-argument wrapper for its longer idleFor. It calls the shared tap by its fully qualified name, probably so it doesn't clash with the statically imported overload. After the move, the callers no longer need their SystemClock and MotionEvent imports. The existing refresh and marker tests should keep passing unchanged, which is the check that the moved gestures behave exactly as before.